The alert deletion reminders scheduler imports the work manager implementation under a misleading alias, `WorkManagerWrapper`, which makes the constructor's type look like a project wrapper class. It should refer to the dependency by its real name, so readers and dependency wiring are not confused.

Right now `AlertDeletionRemindersScheduler` takes a `WorkManagerWrapper`. That is only an import alias for `androidx.work.impl.WorkManagerImpl`. The scheduler then assigns it to a private `workManager` property typed as `WorkManager` and uses it when `execute` runs. The alias suggests a custom wrapper type exists. Anyone tracing the dependency, or looking for that wrapper, ends up at a name that is really just androidx's implementation class. I'll drop the alias and import `WorkManagerImpl` directly, then use that name in the constructor.

The resolved type doesn't change, so runtime behaviour stays the same. Callers pass the same object, and the upcast to `WorkManager` inside is untouched. Other files probably used the same alias or referenced the wrapper name. I still need to check that DI bindings and constructors elsewhere line up with `WorkManagerImpl`. No new test is needed beyond confirming the module compiles and the scheduler can still be constructed with the real implementation.